The listener classes that serve the QR-code album-join activity use lowercase, type-derived parameter and local names such as addbyqrcode4albumactivity, mediaplayer and groupjoinresp. These names are hard to read and to review. Rename them to short, conventional names. Behaviour must not change.

PlayerCompletionListener takes the activity and a MediaPlayer in its constructor. It stores them in final fields, and onCompletion releases the stored player, not the one passed in. The constructor parameters are named after their types in lowercase, which makes the assignments noisy. I am renaming the parameters to activity and player so they match the fields, and using this. to tell the two apart. The onCompletion parameter becomes mp. It stays unused, because the method still releases the captured player field. That keeps the existing contract, described in the doc comment, that the player is released and cannot be started again.

GroupJoinCallback gets the same cleanup. Its constructor parameter becomes activity, and the casted response in onResp becomes resp. The gid > 0L check and the Intent extra stay the same. The other listeners probably need the same pass. Since this is a pure rename, the existing behaviour tests should pass unchanged. The key one checks that completion releases the constructor's player.